When the server replies successfully but the reply can't be processed, changePass, loginMobile and authen in UserAPI only log the failure. The caller gets neither a completion nor an error callback, so the screen waits forever. Callers should always hear back: a reply failure should reach the error listener the same way network errors do.

Today each of these three calls has a success handler that builds a userResult and calls mOnCompleteResponseLitener.OnCompleteResponse inside a try block. Any exception there lands in a catch that only does Log.e with the method's tag. Exceptions from parsing the reply, or from the callback itself, are swallowed. The listener contract never fires, and UI waiting on a result probably hangs. I'll have each catch also call mOnErrorResponseLitener.OnErrorResponse with ec.toString(). That keeps the existing single-string error interface rather than adding a new callback type. I'll also widen the interface's doc comment to say the text may come from a reply failure as well as a Volley error.

The string will never equal "401" or "503", so callers comparing against those still work. One edge case worries me. If the exception is thrown from inside OnCompleteResponse, the caller gets both callbacks, so callers should tolerate that. Other handlers in the class with similar catch blocks still need a look. A test should feed a malformed reply to each call and check that the error listener receives the exception text.